The rename dialog rejects names that the screens propose themselves. For example, an automation name built from a temperature condition containing "°" is exactly 32 characters, yet saving it fails with the "not more than 32" error. Names should be judged by their character count, so a proposed name saves as offered.

Today `StringUtils.islegal` encodes the text with the charset named by `AppConstant.DEFAULT_CODE_TYPE` and compares the byte count against `MAX_NAME_BYTES`, which is 32. Characters such as "°" take two bytes in that encoding, so a name that is 32 characters long can fail the check. The screens cut and propose names by characters, so validation and proposal disagree. The message the user sees also speaks of 32, which reads as characters. I am switching the check to `text.length() <= MAX_NAME_LENGTH` and renaming the constant to match. That also drops the charset and `AppConstant` imports. Callers of the old constant name probably need updating, so I'll search for `MAX_NAME_BYTES`.

Blank and null input still return false before the length check, so that behaviour stays. Note that `length()` counts UTF-16 units. Surrogate pairs such as emoji count as two, which is probably acceptable here. A test should take the 32-character proposal containing "°" from an automation's temperature condition and show that it saves under that exact name. The same test should confirm that blank names and longer names are still refused with their toasts.